Request stages are typed with a name tied to card loading, but the stage reporting now needs to serve more than card loads, such as the new image-loading pipeline. The stage type and the network-type helper need clearer, pipeline-neutral names, with no change to timings or network sampling.

Right now `reportStage` takes a `LoadEvent` and looks up a `CardLoadTimings` in `requestCache`. If one exists and the stage is `REQUEST_STARTED`, it samples the network type through `NetworkTypeDetector.getNetworkType(appContext)`, then switches on the stage. I want to rename the stage type to something neutral rather than add a second, parallel enum for other pipelines. A second enum would split the tracker's contract and duplicate the switch.

The constant names, including `REQUEST_STARTED`, stay as they are, so the switch cases carry over untouched. I also want the detector method renamed to read as an action. The `RequestTracker` interface signature has to change in step with this. Every caller of `reportStage` and of the detector probably needs a look too.

A test should pin down two things. First, a started stage still records the network type at send time. Second, an unknown request id is still ignored, because of the null check on the cached timings.